After a scene has been painted once, removing a polygon such as a stone's top face so that the paint groups come in a different order can make the next paint never finish. The engine hangs instead of redrawing. Repainting should always finish and show the updated scene.

Paint groups are chained through their next field, and addPaintGroup appends each one at pgend. It never resets the incoming group's own next, so a group keeps whatever link it had from the previous paint. When the order changes, a group that used to sit in the middle can now be appended last while it still points at a group earlier in the chain. That closes a cycle, and the walk over the list loops forever. Polygon.next is already cleared in add, so the simplest fix follows that pattern: set pg.next to null in addPaintGroup. Then every chain built during a paint ends cleanly, whatever order the previous paint left behind.

The test should reproduce the reordering. It places a stone, paints once, then removes stone.start.grnext, its top face, which moves the group of the top and its marking after the side faces. The second paint needs a preemptive timeout so the hang fails the test instead of freezing the run. The test then checks that the pixel at 87,169 comes out orange.